When I open the handle configuration wizard page for preferences that already contain a door handle, the dimension spinners show the handle model's default dimensions, not the dimensions I saved. The page should show the saved width, height and depth so that existing settings are not silently replaced.

Right now `setPreferences` only calls `composite.bind(preferences.getDoorHandle())` when the composite exists, is not disposed and the handle is set. Binding apparently fills the spinners from the handle's model, and it probably overwrites the handle's dimension on the way. So the stored `Vector3` is lost, both on screen and possibly in the object. To get it back I copy `handle.getDimension()` with `cpy()` before binding. Then, after binding, I push that copy into the spinners. I would rather not change the composite's bind logic, because other callers may rely on it showing model dimensions.

I find the spinners by walking the composite's children. I only write to them when exactly three spinners are found and the saved dimension is not null. Values are stored in metres and the spinners hold thousandths, so I round x, y and z times 1000. This needs `List`, `ArrayList`, `Spinner` and `Vector3` imports plus a recursive `collectSpinners` helper. A test should bind a handle whose saved dimensions differ from the model's and check that the three spinner selections match the saved values. It should also check that a null dimension keeps the model values.